Touch command handling across the game's screens uses bare integers: 0 for no commands, 1 for OK, 2 for return, 3 for OK plus return. Callers and checks have to remember what each number means. Use named values instead, so screens like the buy-money page read clearly and stay consistent.

On the buy-money screen, paint calls TouchManager.changeTouchCmd(3) on every frame while state is STATE_BUY_MONEY. The touch handler compares touchCmd.act to 2 to press RIGHT_SOFT and to 1 to press LEFT_SOFT. The existing comment has to explain that 2 closes and 1 buys, which shows the numbers say nothing by themselves. The same literals appear in UpEquip, Gift, Shop, SmsPan, Game and Menu, so fixing only one screen would leave the codebase inconsistent.

I'll use MyTools.NONE, OK, RETURN and OK_and_RETURN in place of 0, 1, 2 and 3 at every call site and every act check. The values must stay numerically identical. Touch.act and the changeTouchCmd selector are compared against the same constants, so behaviour must not change. A quick check should confirm that tapping OK and return on the buy page still maps to LEFT_SOFT and RIGHT_SOFT. The comment mentioning "action 2" and "action 1" probably deserves rewording to use the names.